QueryPlaceActivity and a few nearby classes carry small bits of clutter: a redundant cast on a null argument and a temporary variable that is returned straight away. The code should be tidied without changing behaviour, so it reads more plainly and stops raising lint warnings.

In onCreate, QueryPlaceActivity passes null to LocationDb.getInstance with an explicit (Context) cast. The wheel adapter's getItem stores the result of super.getItem in a local variable and returns it on the next line. Neither adds anything. The same kinds of clutter show up in BaseQueryActivity, WeatherActivity and ExamItemAdapter, so I'm cleaning them in one pass: unused imports, a constructor that builds a HashMap and throws it away, and number formats that are never used.

The casts on null are the only edits that could change behaviour. If LocationDb.getInstance had more than one single-argument overload taking a reference type, a bare null would become ambiguous or bind to a different method. I need to confirm that only the Context overload exists before I drop the cast. getItem should return exactly what super.getItem returns. Compiling cleanly and seeing the location wheels still fill in is enough of a check. A behavioural test would only restate that nothing changed.